The unlock-PDF screen (UnLockPDFActivity) is not covered by the shared Hilt injection listener. Today that listener injects only MainActivity, OnBoardScreenActivity and RouterScreen. So the unlock screen never gets its dependencies, and anything it relies on stays unset when it runs. The unlock screen should be injected once, as soon as its context exists, in the same way as the other three activities.

EmptyPathCoroutine is an OnContextAvailableListener that takes an activity and an integer kind. Kind 2 is MainActivity, 3 is OnBoardScreenActivity and 4 is RouterScreen. For each kind it casts the activity and checks its injected flag. On the first call it sets the flag and calls the matching method on the generated component, cast to that activity's _GeneratedInjector interface. No branch handles UnLockPDFActivity, so an instance registered with kind 5 is ignored. I'm adding kind 5 with the same guard and injectUnLockPDFActivity on UnLockPDFActivity_GeneratedInjector, and updating the class comment to list it. I'm keeping one listener with a new branch rather than writing a separate listener class, because every existing activity goes through this one switch.

Some things still need a look. UnLockPDFActivity must register this listener with kind 5. It needs an injected field and generatedComponent(). Its component must implement UnLockPDFActivity_GeneratedInjector. BaseActivity is now just a typealias for AppCompatActivity, so any use of adaptFitsSystemWindows in the unlock screen has to be removed. A test should check that kind 5 injects the activity exactly once, even when onContextAvailable fires twice, and that the flag ends up true.